The DAO implementations for small lookup entities such as task severity, task complexity and category, along with the checklist meta exec DAO, repeat the same long boilerplate in every method. Each write method hand-rolls a begin/succeed/end transaction block. Each single-row finder hand-binds its nullable string parameters and walks a cursor. Every class carries dozens of near-identical lines, so a fix to one copy can easily be missed in the others. I want these classes much shorter and uniform, with identical behaviour: the same SQL, the same null binding, the same transaction semantics, and null returned when no row matches.

Right now TaskSeverityDaoImpl has four write methods: insert, insertAll, update and delete. Each calls __db.assertNotSuspendingTransaction, begins a transaction, runs one adapter call, marks the transaction successful, and ends it in a finally block. The only thing that differs between them is the adapter call. The two finders, findByValue and findByKey, acquire a RoomSQLiteQuery with two placeholders and bind each string argument, using bindNull when it is null. They then assert there is no suspending transaction, query through DBUtil.query, and convert the first row with __entityCursorConverter or return null. The cursor is closed and the statement released in finally. The same shape recurs in CategoryDaoImpl, TaskComplexityDaoImpl and ChecklistMetaExecDaoImpl.

The duplication itself is the problem, not a bug. I want to factor it into private helpers inside each class. The first is a write wrapper that takes a Runnable and keeps the exact transaction sequence. The second is a generic query that takes SQL plus varargs strings, binds them in order with null mapped to NULL, and returns a list of entities. The third takes the first element of that list, or null. Each public method then shrinks to one line.

The code itself points to an alternative: one shared base class or utility across all DAOs. I'm keeping the helpers per class instead. __entityCursorConverter and the adapters are private and typed to each entity, and each Impl already extends its abstract DAO, so a shared base would need generics and more plumbing. Per-class private helpers leave the class hierarchy alone. A Runnable fits the write path because the adapter insert and handle results are discarded there anyway.

I need to check the edge cases. The argument count now comes from args.length, which is 2 for both finders and matches the placeholder count, so binding positions stay 1 and 2. Null arguments still bind as NULL. The old finders used moveToFirst, and the new path reads every row with moveToNext and takes index 0. Because both queries carry LIMIT 1, at most one row is materialised, so returning the first element or null is equivalent. The list is sized from _cursor.getCount(), which is harmless for zero or one rows. Exceptions thrown inside the Runnable still propagate through finally, so endTransaction runs without setTransactionSuccessful and the transaction rolls back as before. Unchecked exceptions pass through a Runnable unchanged. The adapters probably throw nothing checked, but I should confirm that compiles. The new helper uses ArrayList, so I need to check that java.util.ArrayList is imported in this file.

The same refactor applies to CategoryDaoImpl, TaskComplexityDaoImpl and ChecklistMetaExecDaoImpl, and probably to other DAO impls with the same pattern. Each needs its own copies of the helpers. ChecklistMetaExecDaoImpl may have queries whose parameters aren't all strings, or that return lists. Those need a look before I force them through a string-only varargs helper. Anything that doesn't fit should stay as is. Imports such as Cursor and DBUtil remain in use inside the helpers.

Tests should pin behaviour rather than structure. A finder with a matching row returns that entity. One with no match returns null. Passing null for value or locationId must not crash and should match nothing under SQL equality. findByKey must still quote `key`. For writes: insert then findByKey round-trips, update changes a stored field, and delete removes the listed rows. A failing write inside the wrapper, for example a constraint violation in insertAll, should leave no partial rows behind, which confirms the rollback still happens.